On the stage details screen, the result of the check-video-send request should be handled by the shared `MessageSender` logic, just as upload results are handled by a shared collector. That logic stores the result, keeps the stage id and opens the media picker on success, or shows toasts on failure. To do this, it needs typed, writable access to the view model's state. Every update it makes must be seen by anything that observes the existing state fields.

Today, once `checkVideoSendResult` is no longer `UndefinedText`, the view model turns the options fetch into a flow. It collects that flow in its own scope through `ProcessCheckVideoSendResult(this, stageId, null)`. I want `MessageSender(this, stageId)` to take over. It writes to `viewModel.stateFlow.value` and sends on `eventChannel`. It stores the raw result first. On `NullText` with a successful `CheckVideoSendModel` it saves the stage id and sends `ShowPickVisualMedia.INSTANCE`. On `BaseTextValue` it sends a connection-error toast. The view model exposes only `stateFlow3` and `mutableState`, both typed as `q1_2`. `OperationCollector`, used from `VideoUploadTask`, relies on the same `stateFlow` name too.

I will add a `MutableStateFlow<StageDetailsViewState>` field that points at the very same object as `stateFlow3`, by cast. I will not create a second flow, because a separate flow would split the state: observers of `stateFlow3` would never see the writes. The cast assumes the object built by `d1_2.l` is a real `MutableStateFlow`. It probably is, but if it is not, construction fails, so a test should at least build the view model. I will update the class doc to say that all three fields are one flow. A test should confirm that a successful check result shows up through `stateFlow3`, including the stored stage id, and that the picker event is sent once. It should also confirm that a `BaseTextValue` result produces the toast.